The embedded REST server cannot yet serve the feature and map endpoints in a usable state. Their controllers never receive the running application instance. The server's Spring context is also cut off from the application's own beans. Requests about features, such as template-triggered effects, and about maps need both. The wanted outcome is that these endpoints work against the live game the same way the creature endpoints already do.

At the moment, injectAppInstance in JettyServer pulls creatureREST, creatureService and additionalDataService out of the web application context and gives each one abstractApp through setAbstractApp. The feature and map controllers (FeatureREST and MapREST) never get that call, so they would run with no app reference. The AnnotationConfigWebApplicationContext built from CONFIG_LOCATION_PACKAGE is also a standalone root. Anything the controllers would autowire from the application's main Spring context cannot be resolved there.

I'll follow the existing pattern and fetch "featureREST" and "mapREST" by bean name, then call setAbstractApp on each. I'll also set the web context's parent to abstractApp.accessSpringContext(), so the main application's beans can be seen without defining them twice. I'm not moving everything over to parent-context autowiring, because the current setter approach is how the other beans get the app and I want to keep it consistent. It still needs a check that accessSpringContext is ready before the server context is created. If it returns null, that only leaves the web context without a parent. A test should confirm that both controllers hold the app after startup and that a bean from the parent context resolves inside the web context.